The device detail screen fails when a device in the site has an empty name. Switching to the grouping by line (main or backup) should still work and list that device's items under a header like "-主路" instead of failing. The same problem can probably hit the other groupings whenever the name part of a group key is empty. Items should always be grouped; empty names are ordinary data and must not break the screen.

Each grouping branch in `DeviceDetailedActivity` builds a name from a '$'-separated key `tkey` by splitting on "\\$" and indexing into the result. The per-item groupings take index 1, and the line grouping takes `arr[0]` as the line type and `arr[2]` as the device name, formatting "name-主路" or "name-备路". Java's one-argument `split` drops trailing empty strings. So when the name at the end of the key is empty, the array comes back shorter than expected. `arr[2]`, or `[1]` in the other branches, then throws ArrayIndexOutOfBoundsException. The only special cases are the literal keys "$" and "$$", which map to "未分组", "未分线路" or "未定义". A key with a real line type and an empty device name is not one of these, so it reaches the index.

The smallest fix is to pass a limit of -1 to every one of these `split` calls, so empty trailing parts are kept and the indices always exist. An empty device name then produces "-主路". I prefer this to adding more special-case string comparisons, because it keeps one rule for all keys. A short comment at the line grouping explains why the -1 matters. The existing "$" and "$$" checks still run first, so their labels are unchanged. A test should blank the name of the first device, open the detail screen, check that the items still appear, click `ll_tag_line_headView`, and assert that both "-主路" and the other device's "气化调压撬-主路" are shown.